WeChat webpage sharing loads its thumbnail on a background thread using a static activity reference. If that reference changes or is cleared before loading runs, the thumbnail can load against the wrong activity, or fail. The share should always use the activity that started it.

The WeChat share path builds a WXMediaMessage and then hands imageUrl to an Observable. The image is fetched on another thread because Glide's get() blocks. Inside that work, GlideApp.with(sActivity) reads the static field at the moment the background code runs, not when the share was requested. sActivity is static and is probably reassigned or cleared as screens come and go. So a share started from one activity could resolve Glide against a different activity, or against null, by the time the thread runs.

The smallest fix is to read sActivity once, on the calling thread, into a final local activity. Both Glide calls in the mapping code, in the try and in the finally, then use that local. Making the field itself safe across threads would be a wider change than this bug needs. A test should start a share, swap or null sActivity before the thumbnail load runs, and check that Glide still gets the original activity.